The proxy library underneath Charles has renamed a broad set of its classes and methods: the client proxy, the HTTP exchange and remote connection, the null output sink, and several listener and event-firing calls. The shared base for repeating a recorded transaction still uses the old names, so it no longer builds. That breaks Repeat and anything built on it, such as the validator. Please bring the repeater base in line with the library's current API. Repeating over HTTP and HTTPS should keep its behaviour: same events, same throttling and external-proxy handling, same cleanup and failure reporting.

The repeater base builds a throwaway proxy for each repeat in createProxyChain. It does this by creating a StandaloneClientProxy, attaching the ProxyManager's listeners, applying throttling and the external proxy, and turning throttling on or off to match the live setting. repeatHttp and repeatHttps then open a connection to the target. For HTTP that is an HttpRemoteConnection; for HTTPS it is an SslRemoteConnection. Each sets the socket timeout and runs an HttpExchange that writes its client side into a ChunkWriter over a NullOutput, because only the event result matters. A finally block closes the connection and calls shutdown on the proxy. createEvent fires the transaction-start and request notifications by hand, and failures are reported through fireTransactionFailed.

The library has moved to new names, and this file is one of many that still refers to the old ones. The sibling sessions show the same mapping. AbstractProxyServer becomes SocketProxyServer, setProxyListeners becomes addListener, and start becomes listenOnAddress. The validator's prepareEvent also moves to addListener. So this is a mechanical migration. ClientProxy becomes ProxyCore and StandaloneClientProxy becomes DummyProxyServer. HttpExchange becomes ProxyHttpExchange, and execute becomes processRequest. HttpRemoteConnection becomes ProxyRemoteConnection, NullOutput becomes NullOutputStream, and shutdown becomes release. usesProxyFor becomes matchesName. setThrottling becomes setEnabled, and setListeners becomes addListener, which takes the listener collection here.

I want to keep the control flow exactly as it is and only swap identifiers. I am not restructuring around the new types. Some of the new names read as if they mean something different from the old ones. Examples are setEnabled for the throttling toggle, matchesName for the "goes through an upstream proxy" flag, and addListener taking the whole listener set instead of a setter replacing it. For each one I still need to confirm in the library that it is the same operation under a new name. If addListener only accepts a single listener, or appends rather than replaces, a fresh DummyProxyServer should still end up with the same listeners, since nothing else is attached to it before this call. I should verify that as well.

The event sequence in createEvent matters most. Today the order is transaction started, request received, request header received, request complete. Under the new API those map to fireTransactionConnect, fireRequestAddress, fireRequestUrl and fireRequestHeader. That is still four calls in the same positions, but the names suggest somewhat different stages. That still needs a look against the library so that recording listeners see the same sequence. Likewise, fireTransactionException should be the renamed failure notification that markEnded and setException lead into.

Edge cases stay as they are. When there is no request body, the exchange gets a null reader. The HTTPS exchange still passes false for the proxy-usage flag. Close errors in the finally blocks are swallowed, and release must still run on every path so the per-repeat proxy does not leak. Beyond this file, the other callers have to move together. ReverseProxySession, PortForwardingSession, the validator and the macOS helper integration all need updating, the last one moving from StreamPump and StreamSink to a StreamForwarder with a NullOutputStream. Other subclasses of the repeater base and any remaining users of the old names probably need the same treatment.

A test should repeat a recorded HTTP transaction and an HTTPS one against a local server. It should assert that the returned event carries the response and that registered listeners receive the connect, request and completion notifications in order. A failing target should produce an event with the exception set, delivered through the failure notification. It is also worth checking that throttling applies only when the live setting is on, that an external proxy setting routes the repeat through it, and that the proxy is released after both success and failure.